The game web view delivers the launch extras to the page through two separate JavaScript calls, one for "params" and one for "qrCodeUrl". The mini-game pages now expect both values together in a single call, setGameParams(params, qrCodeUrl), so they get a complete set at once and never act on half of it. Routing must stay the same: game "1" uses the page's global function, and every other game uses window.FromFlutter.

Today sendExtrasToPage quotes each extra with JSONObject.quote and runs two evaluateJavascript calls. For gameId "1" it calls the global setParams and setQrCodeUrl. For other games it calls window.FromFlutter.setParams and window.FromFlutter.setQrCodeUrl. Each call takes its own no-op callback, NoOpStringCallback through NoOpStringCallback4. A page that wants both values has to wait for the second call, and the two calls could be seen separately. The fix is a single call to setGameParams that passes both quoted strings as arguments. I keep JSONObject.quote for each value, because it escapes quotes and backslashes into valid JS string literals. It probably also turns a missing extra into an empty literal, but I should check that against the Android JSONObject. Instead of two branches that repeat each other, I pick only the receiver prefix: an empty string for gameId "1", otherwise "window.FromFlutter.". I do this the same way as the permission-state call, and I'll leave a comment saying so.

Only NoOpStringCallback is still used after this. I need to check whether NoOpStringCallback2 to 4 are referenced anywhere else before removing them. The class doc comment has to mention setGameParams(params, qrCodeUrl) instead of the two old setters. The pages' JavaScript must define setGameParams on both receivers, and that needs a look in the game bundles. A test should check that exactly one script is evaluated after page load. For gameId "1" it should target the global function, and for other ids the window.FromFlutter function, with both quoted arguments in order. The test should include a value that needs escaping.